The home screen's banner-link observer, like its sibling observers, implements an interface named `s_2` with a single method `a`. Both names are unclear. These observers should be standard AndroidX lifecycle `Observer`s, so LiveData can drive them and readers can recognise what they are.

Today `BannerLinkObserver` implements `androidx.lifecycle.s_2` and overrides `a(Object)`. That method casts the value to `BannerModel` and passes `getLinkUrl()` to `AppUtils.openUrl` with `fragment.requireContext()`. The callback does the right work, but under names that do not match the lifecycle `Observer` contract. That probably makes registering it through `observe` awkward and hides its role. I will switch it to `androidx.lifecycle.Observer` and rename the override to `onChanged`. I keep the raw type and the explicit cast rather than parameterising on `BannerModel`, so the body stays exactly as it is and the change stays small.

The same rename applies to the other home, login, register, profile and delete-account observers. Any call sites or references to `s_2` still need a look. A test should check that a `BannerModel` emitted to this observer reaches `openUrl` with its link URL unchanged.